Picking a row in the upload sheet on the share-folder or EzSync tab does nothing useful today. The sheet should close, and the chosen source should start: photos and videos, take a photo, record a video, or a phone file. That way users can actually upload into the folder on screen.

Kind 27 of the single-argument callback is written out only in SwitchLambdaPendingCases. It casts captured to UploadSheet and reads the Integer argument as the row's option. It calls P(5) on the sheet's bottomSheetBehavior if there is one, then passes the option to the sheet's listener via onOptionSelected if set. SwitchLambda itself has no case 27, so a kind with no case there throws. The sheet needs a working callback for its rows, and it needs the tabs that open it.

I'm moving the case into SwitchLambda, the live callback, and returning Unit.INSTANCE as its other cases do. I'm also writing the state change as setState(5) on the Material BottomSheetBehavior, rather than keeping P, whose name is unclear. The null checks on both the behaviour and the listener stay, since both are public fields that may be unset.

Other pieces go with it. The class comment must list 27, and the BottomSheetBehavior import must be added. UploadSheet and UploadOptionListener are needed, and BrowserActionHandler 19 and ShareFolderResultHandler 21 must open the sheet on a granted permission. A test should pick each row 0 to 3 and check that the sheet hides and the listener gets that int.